Several names in the chat screen mislead anyone reading it. The array of ten hex colours used to tint the initial badge when a patient has no picture is called menuIcons, even though it holds colours, not icons. The method that uploads a picked or captured photo and sends it as a chat message is called decodeFile, although it decodes nothing. A layout-params object is called framelayout, one letter away from the FrameLayout next to it. I want these renamed to say what they hold or do, with behaviour left exactly as it is.

In chatActivity, setActionBar fills a String array with ten hex colour strings. When there is no patient picture, it picks one at random with new Random().nextInt(length) and applies it to name_img's background drawable as a colour filter with PorterDuff.Mode.SRC_IN. The field is called menuIcons, which suggests drawables or menu resources rather than a palette. In onActivityResult, the camera and gallery branches both hand a File to decodeFile. The method's own comment describes an upload that sends the file id with whatever text is in the input box, and it first shows imageloader. Nothing in it decodes a bitmap. In the message-building code, the RelativeLayout.LayoutParams variable is framelayout and the FrameLayout it positions is frameLayout, which differ only in case and invite mix-ups.

The cause is names that no longer match what the code does, nothing more. I am choosing badgeColors, uploadAndSendImage and frameParams because each one says what the thing holds or does at the place it is used. I am not adding a comment next to the old names. The comment above the array already explains it, and a good name helps at every use site, including the nextInt(length) expression. I am also not moving the palette into a shared constant, even though chatHistoryFragment probably declares the same ten colours. That merge would change structure, and here I only want renames.

Everything else stays as it is. The colours, their order and the random choice all stay the same, so the badge can still change colour each time the screen opens. The upload method keeps its body, its private visibility and its File parameter. The BELOW rule still uses chatcoun - 1, and addView still gets the same params. Because the array and the method are a field and a private method of this activity, every reference should be inside this class. I still need to search the project for menuIcons and decodeFile to catch any use outside it, such as reflection or an XML onClick, although that is unlikely for a private method.

Related files carry the same confusing names and should be renamed alongside this one. chatHistoryFragment has its own menuIcons palette, which fits better as avatarColors. ChatMessageFragment has a decodeFile that does the same upload, plus a btngif variable that is actually bound to btnremove. CustomAdapter.Addquantity takes a productId parameter that is sent as cartid. Each of these renames should stay local to its own file.

There is no behaviour to test beyond making sure it compiles and behaves the same. A manual check should confirm that a patient without a picture still gets an initial on one of the ten colours. Taking a camera photo and picking a gallery image should both still upload and send with the current input text. Each new message frame should still stack below the previous one.